Two display problems show up on pages. When a page is shown, parts of the previous page or screen can remain visible wherever the new page does not paint, instead of the whole screen taking the body's background colour before the body is laid out. Also, when a script changes the page while the canvas is re-laying it out or rebuilding its list of items to draw, that change can be lost, so the screen stays out of date until something else forces a repaint.

On the full repaint path the canvas lays out the body and then asks the body for its own element background via paintBackground. That paints the body as an ordinary element, probably confined to its laid-out box, so any part of the screen outside that box keeps whatever was drawn before. What I want there is different: fill the entire screen, from 0,0 to SCREEN_WIDTH by SCREEN_HEIGHT, in the body's background colour, and skip the fill when that colour is transparent. I call the new body method paintBackground2 from the canvas rather than changing paintBackground itself, because the general element method serves other elements too. TextInput also calls its owner's paintBackground, and I want it to draw its own frame instead, so that call needs to be checked as well.

The second problem is ordering. Today the layoutDirty flag is cleared only after paintElement has run the layout, and itemsDirty is cleared only after the nodes are collected and sorted by LayerComparator. A script on the task thread can mark either flag while that work runs, and the late assignment wipes the mark out, so the change is not laid out or collected. Clearing each flag before its work starts means a mark set during the work survives and gets handled on the next paint. The cost is at most one extra layout pass, which is fine. A test should set layoutDirty or itemsDirty again while layout or collection is running and check that the flag is still set afterwards. It should also check that a page with an opaque body colour fills the whole screen, and that a transparent body leaves it untouched.